After I open the Inbox and the alerts get marked as seen, the Inbox tab's alert dot clears. It should stay cleared, but I'm not sure it survives the next background refresh of the unread count about a minute later. Every notification row should also show its message text, not a blank line. The same goes for home communication cards: once a card is read, showing it again must not move it back to viewed. Please make sure seen items stay seen and rows render fully.

The current test opens the alerts list and checks a few things. The adapter has items, and at least one of them is an alert. After idling the main looper for three seconds, the Inbox tab's homeTabAlert is GONE and no item is still flagged as an alert. That proves only the local state flips. Nothing checks what happens when TabConfigRefreshThread polls the unread count again. If seeing the alerts is not reflected where the poll reads from, the badge would probably come back a minute later. Nothing checks the rows' content either.

For the poll, I capture the current list from getLiveConfig() and idle the looper a full minute. Then I use TestBackend.await until the live value is a different object. The comparison is by reference on purpose: a fresh poll that returns identical content still counts as having happened. Only after that do I assert the badge is still GONE. That avoids asserting too early against stale config. For the rows, I first assert the RecyclerView has laid out as many children as the adapter has items. That way the loop over children covers every item. Then each notificationMessage TextView must have non-empty text.

The same "read stays read" rule applies to communication cards. CommunicationCardsTest should reopen the HOME page, show every row, and settle the network through AppTask. Then it asserts the statuses are all still READ. The production side that keeps these statuses from regressing still needs a look.